The sync code sets its result codes as bare integers: 1001 when a sync finishes, 1002 when there is no network, 1003 when reading the Drive config fails, 1005 when missions fail, 1008 for other errors. These numbers are scattered across SyncHelper and the code that classifies errors, so a reader can't tell what a code means without hunting for it, and a typo would slip through silently. Every site should refer to the sync response's named codes. The numbers and behaviour must stay exactly as they are.

Right now SyncHelper builds its SyncResponse objects from magic numbers. The config query paths set 1003 together with the exception message, and one of them returns "-1". The mission path sets 1005 when the missions fail, and 1001 on the normal finish along with the fail and total counts. The no-network early exit sets 1002. The catch around executeSync in the worker thread sets 1008. Other sync code, such as the other SyncHelper and MissionRunner's analytics mapping, sets or compares against bare literals as well. That means the meaning of each number only lives in whoever reads SyncResponse, and it drifts easily.

I want to replace each literal with the matching constant on SyncResponse: SYNC_FINISH, ERROR_NO_NETWORK, ERROR_QUERY_CONFIG, ERROR_MISSION and ERROR_OTHER. I could add an enum, or keep local constants in SyncHelper. But callers and listeners such as onSyncFinish probably still switch on ints, and checks like isReadConfigFail presumably compare against the int. So static int constants on SyncResponse keep everything binary-compatible and give one shared source of truth. I still need to check that each constant really holds the old value, for example ERROR_QUERY_CONFIG equals 1003 and ERROR_OTHER equals 1008. If any differ, the behaviour changes silently.

I will make the same substitution in the other SyncHelper and in MissionRunner so no literals remain, adding the SyncResponse import where it is missing. A small test should assert each constant's numeric value, so persisted or logged codes stay stable. The existing sync flows should then report identical result codes.